On the start screen, the wood, LOMO, gifts and calendar product grids can show the wrong picture in a cell. When a cell is reused for another product while the previous product's picture is still downloading, it keeps showing the old picture. When that late download finishes, it can also replace the new product's picture. Each cell should show only the picture of the product it currently shows, and never one left over from an earlier product. The wrong picture misleads buyers about what they are ordering, and it shows up most when scrolling quickly over a slow connection.

The four grid adapters (WoodViewPagerGridAdapter, LomoViewPagerGridAdapter, GiftsViewPagerGridAdapter, CalendarViewPagerGridAdapter) reuse the convertView they are given. They fetch each bean's Pictureurl through NativeImageLoader.loadNetworkImage with a callback. As far as I can tell, that callback puts the bitmap on whatever ImageView it captured and never checks whether the view has since been bound to another item. Probably nothing clears the view either when the new item's picture is not cached yet. A recycled cell therefore goes wrong in two ways. It keeps the previous picture until the new one arrives. And a slower download started for an earlier item can land after the newer one and overwrite it. I still need to read each adapter's getView to confirm how it handles a cache hit compared with a network load.

My plan is to record on the ImageView which URL it currently expects, for example as a view tag. The load callback then applies the bitmap only if the view still expects that same URL. When the picture is not cached, the view is reset to the empty or placeholder state straight away instead of keeping the old bitmap. I could cancel in-flight loads instead, but the loader probably has no per-view cancel, and cancelling would throw away work the cache can still use. A URL check is local to each adapter and is the same for all four. Since the logic is identical in all four adapters, a small shared piece may be cleaner than four copies, provided the adapters do not already diverge.

There are a few edge cases. A cell can be rebound to the same URL it already had, and it must still show that picture. A cache hit may call back synchronously, so the tag has to be set before the load is started. A callback may arrive after the view has been rebound twice, for example A then B then A again, and comparing URLs handles that correctly. A failed or null bitmap must not clear a view that has since moved on. The same stale-callback problem seems to exist in the shopping cart's wood and LOMO line photos and frames, and that adapter needs the same guard.

The test should cache only the calendar picture and leave the four older pictures uncached. In each adapter it binds a cell to the cached item, rebinds it to an uncached old item, and asserts the cached colour 0xFFD05050 is gone. It then rebinds the cell to the cached item, lets the old item's download finish late, waits until all five callbacks have run, and asserts that the cell's image, looked up by the wood grid image id that the four layouts probably share, shows only that colour.